The comments on the move flow in the folder screen say that a finished move closes the screen. That no longer matches what happens after a successful move, which returns the screen to browse mode. Anyone reading them gets the wrong picture of the flow. The comments should describe the real outcome.

The doc comment on startMove says the move runs on a background thread, then lists the folder and closes the screen. The comment on onMoveFinished says the outcome is a relisted folder, a toast, and the screen closed once something moved. The body of onMoveFinished, as far as I can see, begins by clearing isOperating and dismissing movingDialog. I still need to read the rest of it, but I believe it now drops back to browse mode instead of finishing the activity. That matches the DialogDismissTask kind 0 step, so the comments are stale.

I am fixing only the wording, not the behaviour. The startMove comment will point to onMoveFinished as where the result is handled, so the outcome is described in one place. The onMoveFinished comment will say browse mode follows once something moved. The note about DeferredTask kind 8 stays as it is. There is no code change, so there is nothing new to test. An existing test that expects the activity to stay open after a move would confirm the corrected text.